The presenters that talk to the apply-assist service are full of unexplained literals. Every ApplyAssistModel is built with a bare 2 as its third argument. The ScreenMonitorCmd sent on RESET_ALL carries a bare 9. Each parent-side polling loop hard-codes 7000 milliseconds. Nothing says what these numbers mean, and the same values are copied across the home, web history, web filter, app filter and screen lock screens. Changing one means hunting down every copy and hoping none is missed. The request values and the refresh intervals should be named once and shared, with no change in behaviour.

Right now HomePresenter builds its RESET_ALL and ClearAll requests by hand. Each one passes 2 to the ApplyAssistModel constructor after the action code. The two RESET_ALL paths, the start-class branch and the per-student sessionNotStartedFor branch, also serialize a ScreenMonitorCmd whose last argument is 9. There are three polling loops here: the out-of-school loop, the device update loop and the monitor-mode loop. Each one ticks with Observable.interval(0, 7000, TimeUnit.MILLISECONDS). The same 2 turns up in WebHistoryPresenter, WebFilterPresenter, AppFilterPresenter, ScreenLockPresenter and ScreenLockSchedulePresenter, and the 7000 in WebHistoryPresenter. The AppFilterPresenter doc comment even speaks of "the literal 2", which shows that nobody has written down what it stands for.

These are shared magic numbers with no single source. The 2 is a session value that the server reads on every apply-assist call. The 9 is the refresh period that the child device gets inside ScreenMonitorCmd. The 7000 is how often the parent app polls. They are protocol and tuning values, and they should be defined in one place. I'll put the session value beside the action codes on ApplyAssistModel as PARENT_SESSION_START, since it belongs to that model's wire format. The two intervals go into the common Const class under an Interval group, as REFRESH_PARENT_DEVICE and REFRESH_CHILD_DEVICE. That pairs the parent and child refresh periods by name. It also makes clear that the child one is sent in the command while the parent one drives local timers.

I could have a helper on ApplyAssistModel that takes only the varying fields and fills in the session value. That would reshape a constructor with eleven positional arguments at every call site, and the screens fill different slots. Keeping the constructor and naming the constant is the smaller, mechanical step. I also thought about one interval constant for both uses. That's wrong: the two values differ and mean different things, and only the child one travels over the wire.

Units need care. REFRESH_PARENT_DEVICE sits next to TimeUnit.MILLISECONDS, so it has to hold 7000 as milliseconds. It must be a long or int that interval accepts. REFRESH_CHILD_DEVICE replaces 9 in the ScreenMonitorCmd constructor, so its type has to fit that parameter and its value must stay 9. Whatever unit the child applies is defined elsewhere, and I shouldn't reinterpret it. PARENT_SESSION_START must be exactly 2 and keep the type of the constructor's third parameter. Every replacement must be value-identical, or the server will see different requests.

Beyond HomePresenter, I'll add the Const import here and in WebHistoryPresenter. I'll swap the literal in every other ApplyAssistModel call site and reword the AppFilterPresenter comment so it names the constant. While in ScreenLockPresenter I'll also replace the bare 0 passed to showLockOptions with View.VISIBLE, which is the same value. I should grep for any remaining 7000, bare 2 or ScreenMonitorCmd 9 in the files I'm not editing here, so no copy is left behind.

A test should pin the constants' values: PARENT_SESSION_START is 2, REFRESH_PARENT_DEVICE is 7000 and REFRESH_CHILD_DEVICE is 9. It should also check that the JSON of a RESET_ALL request from HomePresenter is byte-for-byte what it was before. With a test scheduler, the loops should still fire at time zero and then every 7000 milliseconds.